When a server reply does not carry the expected encrypted field, for example a plain error such as {"code":500,"message":"busy"} or a field whose value is too short, the reply handling in BaseModel throws an unchecked exception out of onNext and the app crashes. Such replies should go through the normal error reporting instead, and the model's data should stay empty.

Today the observer's onNext first calls super.onNext, which dismisses the dialog and disposes the subscription. It then serialises the reply, finds the first "r_", and cuts out that key's string value. The first 16 characters of the value become the IV and the rest is decrypted and posted to data. Nothing on that path is guarded. When there is no "r_", indexOf returns -1 and substring(-1) throws. A value shorter than 16 characters, a failed decryption or unparseable JSON each fail in a different step.

I could test for -1 before cutting, but every step after that can also fail, so checks at each step would be fragile. I will wrap the whole parse-and-post block in a try and send any RuntimeException to onError. These failures are unchecked, because the current code compiles without a catch. I still need to confirm that onError behaves correctly when called after super.onNext has already disposed the subscription. The test feeds an error reply through observer with a null first argument. It waits for a log entry under the "OkHttp" tag, which onError probably writes, then idles the main looper and asserts that data is still null.